The view listeners still refer to their owning class as a chat dialog and pull text helpers from a generic text utility. Those names say nothing about what the code does. The owner is really an item trade screen, and the helpers mostly parse and format numbers. The listeners should use names that match that purpose, with no change in behaviour, so the code is easier to follow.

ListOpenClickListener holds a ChatDialog owner. It calls ChatDialog.collectItems() and guards on TextHelper.hasNoSeparators against GameProtocol.currentMap2.name. The checks run in order: name separators, then exp below 10, then an empty list. Each failure has its own notice, and when owner.hud is null nothing is shown at all. The logic is fine. The problem is that the class names misdescribe their roles. The owner is the item trade screen, so it should be ItemTradeView. The helper is a parsing and formatting utility, so it should be ParseUtil.

I'm doing a straight rename rather than adding aliases or wrappers, so nothing in the ordering or messages changes. Sibling listeners need the same treatment. CraftClickListener2, BuyClickListener5 and OrderSubmitListener also need GameState replaced with GameProtocol, and OrderSubmitListener's ListPicker becomes LabeledOptionList. Other references across the project still need a look. A test should pin down that each guard still produces the same notice in the same order, and that a null hud stays silent.